No test covers the most common real booking path: a customer who is already logged in, including the chat login the app performs at sign-in, opens the nearest courier's details, phones the courier, and books from the dialog that follows. We need a test that confirms the order is placed, that the "下单成功" toast appears, that the app goes on to the order screen, and that the courier gets exactly one pickup notice for that order. The pickup notice is the courier's only prompt to collect the parcel, so it must arrive exactly once on this path too.

The courier details tests already check the chat notice a courier receives, and the post address test does its own chat login inline. It logs in as ChatSupport.CUSTOMER with a callback and waits on a boolean flag before it opens the screen. Nothing yet covers a customer whose user config is set, with the chat login the app makes at sign-in already done, who books right after the phone call. That is the normal state after sign-in, and the one where a duplicate or missing notice would matter most.

I will move that login into a static helper, chatLogin, on CourierDetailsTest. The post address test can then call it and drop its copy and its EMCallBack and EMChatManager imports. Copying the callback into a second test file would be worse, because the two would drift apart. The new test sets the config through UserConfig.setConfig, logs in to chat, and opens the nearest courier. It clicks the contact button, then clicks phone_positiveButton on the latest dialog twice. The first click confirms the call. The second, on a fresh dialog, confirms the booking.

The test should wait for the "下单成功" toast and find the started B_Order intent. It takes the orderId from that intent, because the id is assigned at runtime and cannot be hard-coded. Then it polls the courier's chat and asserts that exactly one message arrived, with the text "揽件通知  [orderId]" followed by a newline and "地址:鼓楼社区". Counting the messages matters: a count of one catches a doubled notice as well as a missing one. Checking only the text would not.